The view binding classes keep throwaway local variables that are used only once. One holds the cast root view just before the constructor call, and one holds the resource name just before the exception is thrown. I want these inlined so the bind methods read more directly, with no change in behaviour.

In ActivityHomeBinding's bind method, once every required view is found non-null, the method casts rootView to ScrollView, stores it in a local, and passes that local as the first constructor argument. On the failure path it looks up getResourceName(viewId) into missingId and concatenates it into the NullPointerException message. Neither local is read anywhere else, so each one only adds a line. ActivityHealthWrapBinding has the same shape with a LinearLayout cast, so I'll make the same edit there to keep the two classes consistent.

Inlining keeps the evaluation order the same. The cast still runs before the constructor, and the resource lookup still runs only when a view is missing, just before the throw. A wrong root type still fails with a ClassCastException at the same point. The comments about argument order stay next to the call. A test should check that a complete layout binds each field to the right view, and that a missing view still raises a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name.